When an image download fails partway, for example on a read timeout or a dropped connection, the loader leaves a truncated file in the cache and never disconnects. Later loads then treat the broken file as a cache hit. A failed download should leave no cache file, and the connection should always be released.

At present the download opens the connection's input stream, creates a FileOutputStream on the cache file f, copies with StreamUtils.copy, then closes the stream and calls conn.disconnect(). Those calls run only on the success path. If the copy throws, the output stream stays open, the connection is never disconnected, and f is left holding whatever bytes arrived. The decode step reads from the file just written so that downloads get the same downscaling as cache hits. That makes a partial file on disk especially harmful, because it looks like a valid cached entry.

I will wrap the work in try/finally. I use the os being non-null as a "not finished" marker: after a successful close I set os to null. In finally, a leftover os means the work failed, so I close it quietly and delete f. conn.disconnect() moves into the finally block so it runs in every case. I prefer this over try-with-resources because I need to tell success from failure in order to delete the file, and because a failed close on the success path should also count as a failure. If getInputStream throws before os exists, no file has been created by this code, so nothing is deleted. That case still needs a look if f could already exist from an earlier run. A test should make the stream throw partway through the copy, then check that f does not exist and that disconnect was called.